The data binding adapters for avatar loading and receiver name color declare attributes that their functions do not take, so the binding declarations and method signatures do not line up. Each adapter should declare only the attributes its function uses, so that data binding accepts them and the build works.

The `receiverNameColor` adapter declares two attributes, "receiverNameColor" and "avatarPosition". The function only takes the `TextView` and one `avatarPosition` Int. Data binding needs exactly one declared attribute per parameter after the view, so this mismatch is probably what stops the adapter from being accepted. `loadImageAvatar` has the same kind of problem: it lists "isMentionAll" among its attributes. I need to confirm that its parameter list has no matching argument; it probably does not, and its body likely never reads such a value.

I could add unused parameters so the counts match, but that keeps dead attributes that nothing uses. Removing the extra names is cleaner, and every remaining name keeps its order against the parameters. Before I do this, I have to check the layouts for any `app:isMentionAll` or `app:receiverNameColor` usages. After the change those attributes would fail with no setter found. A build of the binding layer is the main check. A small test can also pin that `avatarPosition` values outside the palette range fall back to `bgColors[0]`.